The standard free spins card holder no longer fits the contract it implements. The parent view holder and the host interface it feeds, the one that supplies the views grouped for each card state, now declare their views as plain getter methods rather than Kotlin properties. The holder still overrides them as properties, so the module does not build. Rework the holder so it satisfies the method-based contract. It must keep returning the same views from the same bindings, with the same per-state show and hide groupings, so the card's unclaimed, claimed, result and hidden states behave as before.

Right now the holder overrides each piece of the contract with a Kotlin property. That covers the fallback shade and image, the video view, layout and frame, the play/pause button, the reels and arm flipper, the claimed reels, the action button, the terms text and the six result text views. Most of these are initialized eagerly in the constructor by binding a generated binding class to the root or to a subtree. The header and title accessors and the seven state lists (hidden, unclaimed visible/hidden, result hidden, result visible, claimed visible/hidden) are computed getters that rebuild a list on each read and cast the nullable views to View.

The contract is now expressed as Java-style methods. The host interface in LanmeNoView declares getTitleTextView, getHeaderTextView, getUnclaimedVisibleViews and the rest, and I expect the parent holder now declares its accessors the same way. Kotlin will not let a property override a Java getter method, so every override has to become a fun named exactly after the getter: getReel1, getUResultVisibleViews, getClaimedTitleTextView and so on. Letting the parent keep Kotlin properties is not an option, because its contract has to line up with the Java host interface.

For each one I could keep a private backing val and have the fun return it. I'd rather make each fun do the lookup directly, the same way the existing computed getters already work. That keeps the file flat and avoids a second name for every view. The trade-off is that each call re-runs the binding's bind. That costs more, and it moves the failure point. A missing reels view used to fail during construction. Now getReelsView fails when it is first called, and I'll reword the KDoc to say so. Inside the class, anything that referred to reelsView, givenAwayTextView and the others now has to call the getters. That applies to the four reel accessors, which bind against getReelsView(), and to all of the state lists.

Not everything moves. headerText, titleText, claimedHeaderText, lanmeNoClaimedViews and claimedReelsView are not part of the contract, so they stay eager vals. The claimed container and claimed reels therefore still fail at construction if absent. findViewById hands back a platform-typed or nullable value, so I'll add !! on the three findViewById calls. That makes the non-null assumption explicit instead of leaving it implicit in the declared type. The claimed reel accessors keep their safe-call chain, so they still return null when the claimed binding has no nested reels view. getClaimedTitleTextView still returns null.

The list contents must stay exactly the same. The action button stays out of both unclaimed lists. Terms appear in the unclaimed, result and claimed visible lists and only in the fully hidden list for hiding. The casts to View still throw if a nullable view is missing when a list is read. The explicit semicolons on the old video lines can go. Other implementations of the parent holder, and any caller that reads these members as properties, will need the same conversion or call-site updates, and I still need to check them.

A test should inflate the standard layout, build the holder and call each state-list getter. It should check that the members and order of each list match the current groupings and that repeated reels getters resolve to the same view instances. It should also check that a layout missing the claimed container fails at construction, while a missing reels view fails only when getReelsView is called.